The large-number formatters `formatLargeLong` and `formatLargeFloat` in `PriceFormat` are hard to read. Their parameter and the string form of the value have meaningless names (`j`, `f`, `valueOf`). That makes the chain of magnitude checks tedious to follow and easy to misread. I'd like both methods to use descriptive names for the amount being formatted and for its string form, so the tiering logic reads clearly. Formatted output must stay exactly the same for every input, and callers must not need any change.

Both methods turn a numeric amount into a compact string by magnitude. Below 10000 they defer to `formatDouble` with zero decimals. From 10000 up to 10^8 they divide by 10000.0 and use 2, 1 or 0 decimals depending on the sub-range. Above that they divide by 1.0E8 and pick 2, 1 or 0 decimals based on the length of `String.valueOf` of the input. The results go through `CommonHelper.appendFormattedDouble` with a fresh `StringBuilder` and an empty suffix. The logic itself is not the problem. The problem is that the incoming value is called `j` in one method and `f` in the other, and its string form is `valueOf`. That last name reads like a method call in every condition it appears in.

I'm renaming the parameter to `amount` in both methods and the string local to `digits`. Using the same names in both methods matters because they are near-duplicates. Readers will compare them side by side, and the long/float difference should come from the types, not from the names. In Java, parameter names are not part of the method signature, so callers are unaffected and no other file needs touching.

I'm deliberately doing nothing beyond renaming. The code has other oddities. `Double.isNaN` is called on each widened value and its result is discarded. The `str` local is always empty. The numbered `d`..`d6` locals exist only to hold a cast. The float version orders its last two branches differently from the long version, using an inverted length condition, so its 0-decimal case comes before its 1-decimal case. Merging the two methods or simplifying those branches is tempting. But any of those edits risks a subtle change in output, and that should be its own reviewed change, not part of a rename. The same goes for the long method's later handling of `s`, which I'm leaving alone.

The name `digits` fits the long case well, because `String.valueOf(long)` is a run of digits, possibly with a leading minus sign. For the float case it is only approximate. `String.valueOf(float)` can produce a decimal point or exponent notation, so its length is not a digit count. I'm keeping the same name so the two methods stay parallel, and I'm leaving the length checks exactly as they are. Whether those checks behave as intended for floats is a separate question worth a look later.

For collisions, the locals in these methods are `str`, `s` and `d` through `d6`. `amount` and `digits` clash with none of them. I still need to confirm that neither name shadows a field of `PriceFormat` in a way that could confuse readers.

A test should fix the current outputs at the tier boundaries for both methods and check that they match after the rename. The boundary values are 9999, 10000, 999999, 1000000, 9999999, 10000000, 99999999 and 100000000. It should also include values whose string length is exactly 10, 11 and 12, plus a negative amount. For the float method, the same magnitudes passed as floats would show that the length-based branches still pick the same decimal count as before, since that is where the inverted-condition ordering could trip up a careless edit.